The span helper behind the amount displays is named `CJ`, and its methods are `cNoC` and `cHC`. Nobody reading a call site can tell that these build head/foot styled text. Give the class and its methods descriptive names so callers such as the order and wallet screens read clearly, with rendering unchanged.

In the order screen, the amount is shown by calling `CJ.cNoC` with the amount string, "元", sizes, colors, the TextView and the activity. That helper joins head and foot into a `SpannableStringBuilder`. It gives each part its own `ForegroundColorSpan` and a dp-based `AbsoluteSizeSpan`. The names say none of this. Inside the helper, variables such as `integerTextSize` actually hold colors, which adds to the confusion. I'll rename the class to `SpanUtil`, `cNoC` to `setHeadFoot`, and `cHC` to `setHeadContentFoot`, and keep the parameter order so every call site only needs the new identifier.

A pure rename keeps the risk low. Adding a wrapper or deprecated aliases would leave both names around. This activity needs its import and call updated, and `MyMoneyActivity` also changes. Other callers of `cHC`/`cNoC` probably exist and still need a search. There is no behaviour to test beyond a compile check. A span-range test on "25"+"元" could pin the [0,2) and [2,3) ranges.